The view-binding classes, EditLocationActivity_ViewBinding among them, look up their views through `R.ViewIds.<name>`. Other binders do the same through an imported `ViewIds`. The rest of an Android project, and the resource class the build generates, expose view ids as `R.id.<name>`. These binders therefore point at a naming that does not line up with the standard resource ids. They should resolve the same layout ids through the usual `R.id` references, so that binding keeps working against the real layouts. The field names, the click handlers and the error-message text in each binder should stay exactly as they are.

EditLocationActivity_ViewBinding wires its fields and click handlers using Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Every one of those calls passes an id of the form R.ViewIds.something. That covers back_iv, heading_tv, searchSchooledt, searcPlacesEdt, school_text, parent_layout, recyclerView, searchSchoolState, searchSchoolCity and save_tv. Where the ids come from is unclear. It is not the standard Android resource class, which nests view ids under R.id. The plan is to rely on the generated R.id, because that is what layouts and aapt produce. I could instead keep the ViewIds wrapper and make it alias R.id, but a second source of ids would only hide mismatches.

The fix here is purely mechanical. Each R.ViewIds.x becomes R.id.x, and the identifier after the dot stays the same. This matters for the one odd binding, where heading_title_2 is bound to school_text rather than to an id of the same name. I must keep that mapping and not "correct" it. The description strings stay untouched too, such as "field 'back_iv' and method 'backBtn'" and "method 'saveBtn'". They are what findRequiredView and castView put into their failure message when a view is missing or has the wrong type. The widget classes passed in stay the same: RelativeLayout for back_iv, CustomEditText for the search fields, LinearLayout, RecyclerView and CustomTextView. The DebouncingOnClickListener wiring and the backBtnView and saveBtnView references that unbind() uses to detach listeners also stay as they are.

The same swap has to happen across the other binders. HomeListFragmentNew_ViewBinding, WalletHistoryActivity_ViewBinding and ZipCodeActivity_ViewBinding use R.ViewIds directly. TopicAnswersActivity_ViewBinding imports com.brasato.R.ViewIds and refers to bare ViewIds.x, so there the import becomes com.brasato.R and the references become R.id.x. Other binders probably follow the same pattern, and I should search the whole project for any remaining ViewIds reference. If a class named ViewIds is defined somewhere, I need to check whether anything else depends on it before touching it. In this file I should also confirm that the R import resolves to the app's own R and not some library's R, since R.id.school_text and friends must exist in the app's generated class.

There are a few edge cases. An id like unverified_points_tv backs a field named unverified_point_tv in the wallet binder, and mismatches like that must survive unchanged. In ZipCodeActivity, continue_tv backs continue_btn and current_location_btn backs btnLocation. Any id that the generated R.id lacks will show up as a compile error, which is the behaviour I want. It is better than a silent mismatch.

For verification, the project should compile with no remaining ViewIds references. I should also inflate each affected activity or fragment, or run an instrumentation test, and check that every required view is found with the expected type. Tapping back_iv should call backBtn and tapping save_tv should call saveBtn. A test should also pin down that heading_title_2 ends up as the view with id school_text.